The action handler that dials a call-history number, starts a call transfer and switches teams is hard to read. Its locals carry numbered names such as pbxViewModel2, stateHolder5 and value6. The transfer branch calls the picked transfer target an "account" and its id "accountId", which misleads whoever reads it. The team-switch branch also keeps a local that is never used. I want each branch's locals named for what they hold, and the dead local gone, so the three flows can be reviewed and changed safely. Behaviour must stay exactly as it is.

The invoke method switches on kind. Case 0 dials the remote number of a CallHistoryEntry. It does so only when outboundEnabled and phoneReady are true and activeCallId is blank, and it applies the copy through a compareAndSet loop. Case 1 looks up the first selectable TransferTarget whose id matches. If there is an active call and no pendingTarget, it cancels any earlier transferJob, writes the target's displayName and extension into state, and launches MobileTransferJob. Case 2 switches team. It refuses while statusJob is active or the state is loading. It sets an error when a call is active. Otherwise it reuses a cached ConfigSnapshot or launches WorkspacePhoneProvisioner. The logic is sound, but the names hide it.

The problem is naming alone. The locals are numbered per branch: pbxViewModel, pbxViewModel2, pbxViewModel3, stateHolder through stateHolder6, value2 through value6, it and it2, next2. The transfer branch is worse, because accountId, accountInfo and selectedAccount describe TransferTarget values, not accounts. The comment there even talks about "accounts". Someone touching transfer logic could easily think account data is involved. In case 2 there is also a local, manager, read from PhoneSessionManager.instance and never used. The code that follows reads PhoneSessionManager.config and activeTeamId directly.

A uniform rename like viewModel and state across all three cases would be tidier, but it won't compile. The case labels are not wrapped in braces, so they share one scope. The top-level locals of each case must stay distinct. So I give each branch a prefix: viewModel and state for the dial case, transferViewModel, targetId, transferState, current, targets, target and selectedTarget for transfer, and teamViewModel, workspaces, candidate and teamState for the team switch. The compareAndSet temporaries are different. They sit inside nested if or else blocks, so each can simply be called value, and the repeated teamState in the four team-switch branches does not clash either. I'll leave the comment that says "account" for now; ideally it should say target too.

Dropping manager is the only part that is more than a rename. Reading a static field of PhoneSessionManager triggers class initialisation either way. The very next statement reads PhoneSessionManager.config, so removing the instance read should probably change nothing observable. Still, I want to check that instance is a plain field and not a getter with side effects before I remove it. The presenceStore.getClass() null checks stay where they are.

Nothing else has to change. All renamed identifiers are locals. Fields such as state, pbxSession, pendingTarget, transferJob and statusJob keep their names, and the copy arguments and bitmasks stay byte-for-byte the same. I need to watch that every use in the long AgentUiState.copy argument lists now points at the renamed local. Two spots need care: the selectedTarget displayName and extension in the transfer copy, and restoredSession.outboundEnabled in the cached-session branch.

Tests should pin down that behaviour is unchanged. Dialing must do nothing when a call is active or outbound is disabled. A transfer must skip a matching target that is not selectable, and it must not start while pendingTarget is set. The team switch must show "Finish the active call before changing teams" during a call. It must show "Team access is unavailable" when the token or workspace is missing. It must reuse the cached session only when both workspaceId and activeTeamId equal the requested team.